The hunt screen only lays out correctly on a 128×160 display. Its tile size, clip and clear area, scrolling track height, ready-banner start, and the road row used for smoke and the time gauge are all fixed numbers. On any other screen the background is cleared only partly, tiles are cut at the wrong size, and the track grids do not line up. These should follow the game's configured dimensions instead. Separately, when the car is brought to a stop in that branch, the game jumps straight to phase 2. It should no longer switch phase at that point.

The canvas mixes two ways of describing its geometry. Some code already reads `screenHeight`, for example when the track offsets are placed. Other code assumes a 128×160 screen with 18-pixel tiles. `makeTile` creates an 18×18 image. The four level loaders step through their strip images with `-18 * i`. `render` clips and fills `0, 0, 128, 160`. The track offsets subtract a literal 180 once for grid A and twice for grid B. `readyBannerY` starts at -72. The smoke sprite is drawn at `125 + carH`, and `timeLeft` is worked out from `125 - roadY`. Once any of these dimensions changes, the screen is cleared only in part, the tiles are cut at the wrong size, and the two track grids overlap or leave a gap.

I want each literal to use the named value it stands for: `tileW`/`tileH` for tiles, `screenWidth`/`screenHeight` for the clip and clear, `scrollHeight` for the grid period, `bannerStartY` for the banner, and `hitZoneY` for the row where the car sits. No declarations are being added in this file and nothing else changes, so these fields have to exist already. I still need to check that each one is set before the code that reads it runs. In particular, `tileW` and `tileH` must be ready before the level loaders call `makeTile`. I also need to check that the default values match the old literals, so the 128×160 build behaves exactly as before.

I considered working the values out from `screenHeight` on the spot, for instance taking the hit zone as a fixed distance from the bottom. I decided against it. The 125 row shows up in both the smoke drawing and the time formula, and the comment near the time formula refers to "roadY gets to 125". Keeping one named row means the drawing and the timing cannot drift apart. The tile strips step horizontally, so `tileW` is the right stride there. `tileH` only sets the height of the created image. The comments that still quote 160−180 and 125+27 describe the default layout, and I'm leaving them as they are.

The other change is in the else branch that sets `speedTarget` and `speed` to zero and turns off acceleration and steering. That branch also sets `phase = 2`. This skips ahead, because the comment around `timeLeft` says that `timeLeft` dropping below zero is what ends the run in phase 2. With the car stopped and the controls locked, the phase change should presumably come from that path or some other transition, not from this branch. I still need to check what the code expects while `phase` keeps its current value and the car sits still, so the run cannot stall forever.

There are a few edge cases. If `scrollHeight` is smaller than `screenHeight`, the two grids no longer cover the whole screen, so scrolling assumes a period of at least the screen height. A value of `bannerStartY` that is not negative would show the banner already on screen. The time gauge divides by 100, so moving `hitZoneY` shifts the start value but not how quickly time runs out.

A test should hold the default build to its old results. It should check 18×18 tiles, a full 128×160 clear, grid offsets of -20 and -200, a banner at -72, and a starting `timeLeft` of 70 when `roadY` equals the hit-zone row. With a different screen size, it should check that the whole display is cleared and that grids A and B meet with no gap. It should also check that when the car stops through the else branch, `phase` is not changed there.